The meeting-order confirmation screen can crash after an order is placed when the meeting-room details are missing. This happens both when the cashier is skipped and when the screen moves to the trading-tips page after payment. The user should still reach the trading-tips page instead of the app crashing, even if the room's picture and name are unknown.

Right now both places that build the "/space/book/meeting/trading_tips" route dereference `info.picUrl` and `info.boardroomName` directly. One is the `skipCashier == 1` branch and the other is the payment-result callback. If `info` is null when the order response comes back, a NullPointerException is thrown in the middle of the ARouter builder chain. The user never sees the result page, even though the order may already have gone through. Where `info` gets set, and why it can be null there, still needs a look. It probably arrives asynchronously or isn't always passed in.

The smallest fix is to guard each of those two extras with a null check on `info` and pass null when it is absent. The rest of the route extras stay untouched: tradeStatus, duration, time and price. I'm not returning early or showing an error, because the order outcome matters more than the room metadata. The trading-tips page probably needs to tolerate null `meetingRoomPic` and `meetingRoomName`, so its handling is worth checking. A test should drive both paths with `info` null and assert that navigation happens and there is no crash.